The booking waiting-time update query and its sibling DAO statements extend opaque base types (k5.x_2, k5.n_2) and override a method named b(). They should use the real Room statement and database types and the standard query method name, so the code is readable and maintainable.

UpdateChargeableWaitingTimeQuery currently extends k5.x_2, takes a k5.n_2 in its constructor, and overrides b() to return "UPDATE BOOKING SET chargeableWaitingTime = ? WHERE id = ?". The names say nothing about intent. The shape matches Room's SharedSQLiteStatement, which takes a RoomDatabase and asks subclasses for createQuery(). So I point the class at androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase and rename the override to createQuery(). The SQL string and its binding order stay as they are: argument 1 is the value, argument 2 is the booking id.

Keeping a local alias to the unclear types would only hide the problem. Every sibling statement needs the same treatment: the DRIVER_NEWS deletes, the BOOKING field updates and the BOOKING delete, the DRIVER rank update, the INSTRUCTION delete, the VELRENIX_HEAT_ZONE delete and the chat-read update. Otherwise they no longer compile against the same base. Callers that construct these statements or call b() probably also need a look and an update. A test should confirm that createQuery() returns the exact SQL and that binding value then id updates only the matching BOOKING row.